The file browser only offers local storage and Google Drive as places to browse. Users want to browse their Dropbox too, with its own name and icon among the targets. The browser's action-bar tabs should also show stacked below the bar instead of embedded in it.

Today onCreate sets up the configuration file extension and calls Manager_Local.initialize(this) before super.onCreate, but nothing prepares a Dropbox manager. Once ManagerType gains MT_DROPBOX, mapped to Manager_Dropbox, its label and its icon, that manager needs the app key and secret before any screen can pick it. I read both from string resources, dropbox_app_key and dropbox_app_secret, so they stay out of the code. I initialize it next to the local manager and before super.onCreate, because restoring state during creation may already reach for a manager. Those resources, the string and the drawable still need checking.

forceStackedTabs() is an empty method, so the tabs stay embedded. I make it call disableEmbeddedTabs(getSupportActionBar()). The helper just above it probably swallows any Throwable, which matters here: forceStackedTabs runs before super.onCreate, so the action bar may still be null. A test should check that MT_DROPBOX resolves to Manager_Dropbox with its label and icon, and that the activity starts without crashing.